After real-name authentication succeeds, the profile screen that is already open and the my tab should both show the agent as verified right away. Today one of them can stay stale, so the agent may be offered authentication again.

MyDataActivity and MyFragment both fetch sys/user/getAgentByToken, and both pass that path as the Volley request tag. The new comments say the my and profit tabs reload the agent on the same events. With one shared tag, a newer request probably cancels the ones still pending, so only the last caller gets the verified agent and the others keep stale data. The fix I want is narrow: give each caller its own tag, "MyDataActivity" and "MyFragment". I keep the URL and callbacks as they are. I also need to check whether the profit tab uses the same shared tag and move it to its own.

The existing test hides this problem. It finishes the profile and opens a fresh one, and a fresh screen always loads fresh data. Instead, the test should keep the original MyDataActivity open and assert that it shows 已认证. It should then clear any pending started activities with drainStarted, tap fragment_my_real_name on the main screen, and expect the toast "您已完成实名认证,请勿重复操作". That pins down that both listeners received the refreshed agent.